Merging JCL and procedures can crash or emit wrong file-access data. Steps with no program still get matched against accesses. Every access recorded in the per-DD loop ends up as the same object, so entries overwrite each other. A missing dataset definition for the error DD causes a null-pointer failure. The merge should finish and record one distinct, correct access per DD.

The step-matching check only tests that fileAccess.getProgram() is non-null and differs from program. When program itself is null, the comparison passes, and the step is processed against accesses it has nothing to do with. I'll also require program to be non-null. Further down, inside the ddName loop, the current fileAccess is appended to listFileAccess and then filled in. The comment claims a fresh FileAccess replaces it, but nothing in the lines here assigns one before the add. So repeated iterations probably add and mutate the same instance, and every list entry aliases the last one. Creating a new FileAccess right before the add gives each DD its own object. I'm updating the comment so it matches.

In the error-DD section, dsnMap.getDsnMap().get(errorDDName) can return null, and dsnDef.getNameDataSet() is then called unguarded. A null check is the minimal fix. The call's result is discarded anyway, and I'll leave the struct lookup as is. Tests should check three things: a step with a null program produces no accesses, two DDs yield two distinct list entries, and an error DD missing from dsnMap no longer throws.